The CRM activity job test leaves two behaviours of the add-activity screen unchecked. First, it never shows that tapping cancel with unsaved input, then declining the leave warning, keeps the user on the form with their entry intact so they can go on filling it in. Second, it never shows that the status drop-down follows the planning date: a future date should set the status to "Planned", and moving back to today should clear it to "Select status". After that, the validation message on submit should list only the fields that are still wrong. Both should be pinned down so regressions in the form flow get caught.

The add-activity test in CrmActivityJobTest types a description, picks values, and only at the very end taps btn_add_edit_cancel. There it asserts that the leave-warning dialog appears and that the activity is not finishing. It never answers that dialog, so we don't know whether choosing the negative button really leaves the user on a working form. The test also checks that an empty planning date, a bad end time and a missing status are all reported on submit. It never looks at how picking a date changes the status drop-down.

For the cancel flow, I'll press cancel right after typing the description. I'll assert that add is not finishing, then answer the LEAVE_WARNING dialog with AlertDialog.BUTTON_NEGATIVE using the existing answer helper. The test then goes on picking the activity type, the date and the times. That proves the form still accepts input after the user declines to leave. The warning text is long and is now used twice, so I'll put it in a constant and have the final dialogShown check use that too.

For the status rule, it makes sense to do this where the validation dialog has just listed three problems. I'll pick tomorrow with LocalDate.now().plusDays(1) and expect "Planned" in dropdown_status. Then I'll pick today and expect it to go back to "Select status". That second step covers the edge case: the status has to be cleared, not left at the value set earlier. Submitting again should then give a list renumbered to two entries, the end-time error and Status, since the planning date is now filled. The exact rule in the activity is probably "future date means Planned, otherwise clear". The test relies on that and I should check it against the screen code. I'm also assuming pickDate accepts a LocalDate as well as the Calendar used earlier. If it doesn't, that needs a look.

Nothing outside the test changes. The test should pin down four things. Declining the warning keeps the activity alive. A future date sets the status to Planned. Today resets it. The renumbered validation message matches exactly.